When the only remaining conversation is deleted on another screen, for example because its group was left, the chat tab still shows that conversation after the user comes back. Deleting any conversation except the last one updates the list correctly. Returning to the chat tab should show an empty list once nothing is left, so stale conversations are not offered.

In ChatAllHistoryFragment, the refresh path calls loadConversationsWithRecentChat() and replaces conversationList only when the result is non-null and non-empty. An empty result is treated like a null one, and the old entries stay. That is fine while at least one conversation survives. When the last one is deleted elsewhere, the load comes back empty and the stale row lingers. The fix is to drop the size check and keep only the null guard. A null result still means "leave what is shown", and an empty one now clears the list. I am keeping the null guard rather than treating null as empty too, because null probably signals a failed or unavailable load, not "no conversations".

The test in RuntimeTest should pin the real path. It signs in, builds HomeActivity, receives one message from "10000009", opens the chat tab, settles, and checks that the list holds the header views plus one row. It then deletes that conversation through EMChatManager, pauses and resumes the controller, settles again, and asserts that only the header views remain. Counting against getHeaderViewsCount() keeps the assertion independent of how many headers the list has.